The cart's send button doesn't send the cart. Clicking it goes through a listener that assumes the fragment's controller is a list controller and tries to refresh a list. Tapping send should start the cart send process through the cart fragment's controller.

Right now CartFragment wires its sendButton to ViewRefreshClickListener, which was written for list screens. Its onClick goes through owner.fragment.controller, casts it to ListController and calls refresh(). A CartController is probably not a ListController, so the cast would throw, and even if it succeeded, a refresh is not a send. I am retargeting that listener at the cart. It takes a CartFragment, reads its controller, and calls startCartSendProcess(). This means CartFragment.controller has to go from private to internal so the listener can reach it. Inside the withViewSafe lambda I also write this@CartFragment, which makes it explicit that the fragment is the owner and not some other receiver.

I am keeping the non-null assertion on the controller, so a click after detach still throws. The KDoc should say that instead of mentioning the cast. I still need to check whether any other screen relied on the old refresh behaviour of this listener. A test should click the send button and verify that startCartSendProcess is called on the fragment's controller.